App startup needs the catalog/config holder from the app container, but the component never sets it, so the initializer cannot get it. The container should receive a lazily created, single catalog repository built from the application context, so config wiring works at startup.

In AppComponentImpl's injection into appContainer, most lazies are already set, such as subscriptionRepositoryLazy, remoteConfigManagerLazy and deepLinkResolverLazy, each through DoubleCheck.lazy over a provider. catalogRepositoryLazy is not set, though. The initializer reads registry.catalogRepository() and subscribes StoreRemoteValues to its source changes, so that value has to exist before startup wiring runs. There seems to be no dedicated provider field for this repository in the component. Rather than adding a new factory class, I'll wrap an inline Provider that builds CatalogRepository (imported under the alias RemoteConfigHolder) from contextProvider.get(), and put it inside DoubleCheck.lazy. That matches the neighboring lazies and still gives one memoized instance per container.

Edge cases: the constructor must run only on first access, and it must run only once. Otherwise the StoreRemoteValues subscription and the ConfigChangedEvent re-resolution would end up on different holders. I still need to check how the container exposes catalogRepository(). A test should confirm that repeated calls return the same instance and that construction is deferred until first use.